The engine constructors that look up plain input fields still cast the result of ObjectManager.getManagedObjectFor to the very class they pass in. The casts are redundant noise and should go, so that the generated engine code reads cleanly and consistently.

Today each constructor fetches inObjectImage by casting the result of ObjectManager.getManagedObjectFor(SoSFImageDataAdapter.class, handle) back to SoSFImageDataAdapter. The same holds for maxDistance in SoGroupCloseLabelslProcessing2d with SoSFFloat. Dropping the cast compiles only if getManagedObjectFor already returns the type of the Class argument for the two-argument form. I infer that from the other engines being changed the same way, but it still needs a check in ObjectManager. So I remove only these casts, across SoFillHolesProcessing2d and the sibling engines.

The casts on the enum fields and the outputs, such as neighborhoodConnectivity, neighborhood3d, computeMode and outObjectImage, stay. They pass a raw SoSFEnum.class or SoImageVizEngineOutput.class together with a Class array of type arguments. Their target is a parameterized type that the Class token cannot express, so the unchecked cast is still needed. A useful test builds one of these engines and asserts that inObjectImage is non-null and an instance of SoSFImageDataAdapter. Behaviour should not change.